The order-editing screen and other Kotlin activities wire their buttons through the RxBinding 3 click stream, but they reach it through the static `RxView` entry point, which is the Java-facing form of that library. From Kotlin this is the wrong way to reach it, and it probably keeps these sources from compiling against the library. Every button should keep working exactly as it does now: one action per tap, with extra taps within a second ignored. The screens should just call the library the way it is meant to be called from Kotlin.

Right now `initListener` in `EditOrderActivity` imports `com.jakewharton.rxbinding3.view.RxView` and builds each button stream as `RxView.clicks(someView)`. There are a lot of these: the upload and delete controls for the loading picture, the before-unloading, after-unloading and settlement-sheet images, the four image previews that open `LookImageActivity.lookBigImage` with the order detail's URLs, and `confirm_order`, which calls `editOrder()`. Each one is piped through `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed with a lambda.

The trouble is the entry point. RxBinding 3 is written Kotlin-first. Its click binding is a Kotlin extension function on `View`, and `RxView` is the name under which Java callers see it. From Kotlin source that facade name probably doesn't resolve as an ordinary class. Even if it did, it isn't the intended API. The same pattern appears in many activities: order detail, find-password, the common success screen, add account, settings, add part, about, check code, and more. So this is a project-wide fix, not something local to this file.

The fix is mechanical. I import the `clicks` extension from `com.jakewharton.rxbinding3.view` in place of `RxView`, and turn every `RxView.clicks(x)` into `x.clicks()`. I could instead add a small helper of our own that wraps the click and the one-second throttle, since every call site repeats the same `throttleFirst`. That would change more code than the build problem needs, and it would hide the throttle, which the comments in this method explicitly explain. So I'll keep the chains as they are and change only the receiver form.

Behaviour should stay identical. The extension and the old static call both produce an `Observable<Unit>` for the same view. The `throttleFirst` window stays at one second, and every subscribe body stays untouched. That includes the delete handlers that clear fields on `mUpdate_order_request` and hide the image, and the `showLoadingImage(false)` path. In this file the receivers are already typed view references, so no type hints are needed.

In other files some receivers come from `findViewById`. There the generic type can no longer be inferred from a parameter, so I have to spell it out, for example `findViewById<View>(R.id.confirm)` or `findViewById<android.view.View>(...)`. Files that subscribe with an explicit `Consumer<Unit>` still type-check, because the element type is still `Unit`. The subscriptions are still not stored or disposed, as before. This change doesn't address that.

What the build and a test should pin down is this. Every affected file compiles with only the extension import left and no remaining `RxView` references. Tapping any of these controls runs its action once, and a second tap within a second is ignored. On this screen, a double tap on an upload title should open one picker. A double tap on `confirm_order` should submit once. The delete buttons should still clear the image name and URL so that `editOrder` refuses to submit without a picture.